The whiteboard page manager class is hard to read and maintain. It builds its lists and pairs with raw types and casts every element it pulls out. It repeats the log tag as a string literal in each log call, and it builds one log message with a hand-written StringBuilder. The compiler flags unchecked conversions, and a typo in any copy of the tag would quietly split the log output. The class should be typed cleanly, with no casts or unchecked warnings. Behaviour and log text must stay exactly the same: page matching, the cache file names and the UI refreshes.

Today `mLocalPages` is declared as `ArrayList<AnnoNewPageInfo>` but is built with a raw `new ArrayList()`. The two places that assemble `pageIdArr` do the same, and they fill it with raw `new Pair(...)` objects. `updatePageList` walks its inputs with four raw `Iterator`s and casts each element to `Pair` or `AnnoNewPageInfo`. It then casts `it.first` to `Long` and `it.second` to `Integer` before unboxing them by hand. The indexed loops in `getPageSnapshot`, `onPageSnapshotUpdate` and the status-update method cast the results of `get(i)` even though the lists are already typed. All of this compiles only with unchecked warnings, and it hides the real element types from the reader.

The fix is mechanical. I'll use the diamond operator on each construction and give each iterator its element type. Then the casts become redundant and can go. In the comparison `it.first == item.getPageId()`, dropping the `(Long)` cast does not change the meaning. `first` is already typed `Long`, so the comparison behaves exactly as it did with the cast. If `getPageId()` returns a primitive `long`, which is probably the case, the comparison unboxes as before. I should still confirm that return type, because a boxed `Long` would turn this into a reference comparison. That risk exists with or without the cast, so this change neither adds nor removes it. Passing `it.first` and `it.second` straight to the `AnnoNewPageInfo` constructor relies on auto-unboxing. This is the same operation as the explicit `longValue()` and `intValue()` calls, including the same failure on a null component.

For the logging, every call now passes `"Annotate_Log_ZmCloudWhiteboardPageMgr"` inline. I'll route them all through `TAG`. I need to check that `TAG` is declared in this class and holds exactly that string. Otherwise log filters keyed on the old tag would stop matching. The `StringBuilder` chain in `updatePageList` becomes plain concatenation with `pairObj`. The text is identical for non-null pairs. The only difference arises for a null element: the old `pairObj.toString()` would throw, and concatenation prints "null". Both producers of these lists always add freshly built pairs, so a null element should not occur there.

I considered going further, for example by turning the iterator loops into enhanced for loops or by fixing the nested scan whose cost the comment describes as the product of the two list sizes. I'm leaving that alone. The goal is a cleanup that is obviously behaviour-preserving, and rewriting the matching or the loop structure would mix a real logic change into what should be a typing pass. The cache file naming of `it.first + ".png"` also stays exactly as it is.

Edge cases mostly carry over unchanged. A null `pageInfoList` still leaves `pageIdArr` empty, and `updatePageList` then removes every local page. Null entries in the controller list are still skipped. Snapshot updates that arrive while `mLocalPages` is empty are still ignored. Since no other file changes, callers that observe `mLocalPages` through the live data keep receiving the same list instance.

A test should pin down the behaviour this pass must not disturb. When `updatePageList` receives pairs for some existing page IDs and omits others, the missing pages should be treated as gone. `mLocalPages` should then be rebuilt from the pairs in order, with the matching statuses. The cache names passed on should be `"<id>.png"`. Snapshot and status updates should find the right index by page ID and trigger a refresh. The build should also come out free of unchecked and raw-type warnings for this class.